Several names in the prepaid recharge screen say the opposite of what they do, and this makes the screen hard to follow. The field filled from a provider's "enable fetch bill" setting reads as a confirmation flag. The listener that gets the recharge reply is called a balance listener. The listener that gets the operator-code lookup reply is called the recharge listener. The picker that lists field1 options is called an operator picker. Please give them names that match their real roles. Runtime behaviour must stay exactly the same. The goal is that the next person editing the recharge or lookup flow does not wire a reply to the wrong handler.

Today the activity keeps a boolean `requiresConfirm`. Both provider-selection paths set it from `AppData.providers.get(cnt).getEnableFetchBill()`. The value has nothing to do with asking the user to confirm. It tells whether the chosen provider is a bill-fetch, bill-payment style provider. I am renaming it `isBillPayment` so that any branch reading it explains itself. Other reads of the field may exist elsewhere in the activity, and each has to move to the new name. The compiler will report any I miss, since the old field will no longer exist.

The listeners are the more dangerous mix-up. `rechargeListener` is a `ValueCallback`. It is passed to `OpCodeResponseHandler.sendRequest` for the get-operator call, and the reply lands in `onValue`, which hides the progress dialog and applies the operator code. `balanceListener` is an `ItemCallback`. It is passed to `RechargeRequest.sendRequest` for the actual recharge, and the reply lands in `onItem`. Neither name matches its use. The ValueCallback becomes `operatorLookupListener`, and the ItemCallback takes the name `rechargeListener`. I considered deleting the fields and passing `this` directly at each call. Keeping typed fields still makes clear which callback interface each request expects, so I am only renaming them.

Because `rechargeListener` moves from one type to another, I have to do this as a swap, not two separate find-and-replace passes. Otherwise the recharge call could end up holding the ValueCallback, or one name could get renamed twice. Both fields are set to `this`, so the order of assignment in `onCreate` does not matter. I will keep the three assignments in their existing order under the new names and leave `planListener` unchanged. The Java types make a wrong swap fail to compile, because `RechargeRequest.sendRequest` takes an ItemCallback and `OpCodeResponseHandler.sendRequest` takes a ValueCallback. The comments beside both `sendRequest` calls name the listener and the callback method, so they need the new names too.

`showOperatorPicker(Context)` is called only where `AppData.field1Options` is non-empty. Its own doc comment says it shows a searchable list of field1 options and fills the dropdown field. I am renaming it `showField1Picker`. The method is public. I still need to check the project for callers outside this activity, although the change is probably limited to this file. I will keep the signature as it is so that nothing else has to change.

There are no behaviour edge cases beyond getting the renames right. No condition, request parameter, URL or assignment value changes. The Constants hooks such as `Constants.planHandler = this` stay untouched. The field declarations keep the same default values, so `isBillPayment` starts false just as `requiresConfirm` did.

A test should confirm the flow still behaves the same. Selecting a provider whose fetch-bill setting is on should set the bill-payment flag, and one with it off should clear it. An operator lookup should still deliver its reply to `onValue`. A recharge request should still deliver its reply to `onItem`, which dismisses the progress dialog. Tapping the field1 dropdown with options present should still open the picker. A build that compiles is the main check that no stale name survives.